When a composite application page is requested by a CAI URL that only differs from the stored key, for example by an extra parameter, the perspective lookup returns the stored key URL instead of the perspective id registered for it. Callers expecting a perspective id then receive a URL. The lookup should return the perspective id mapped to that page.

In the fallback loop of the lazy-load perspective lookup, I compare each key of _lazyLoadPerspectiveTable by its mapped URL when there is no direct key match. For keys starting with "cai:", I build a CaiUrl and compare page id URLs case-insensitively. On a match the code returns url2, which is the key itself, a CAI URL. The comment above the loop even states that the key URL comes back rather than a perspective id. Every other path of this method yields a perspective id, so this branch is the odd one out and is probably just a mistake.

The fix is to return the table value for url2 and cast it to String, as the surrounding code treats the values. I will also update the comment. The test should store "cai://Srv1/apps/sales.nsf?OpenApplication&page=P1" mapped to "com.ibm.sales.P1". It should then ask getLazyLoadPerspective for the same URL with "&caxmlts=1" appended and false. It should expect the id, and it should remove the entry afterwards.